AppUtils helpers live in several separate packages, each with its own names for the same operations. The reportees dashboard fragment still imports one of the old copies. It should use the app's single consolidated utilities, so that there is one place to maintain shared view, navigation and injection helpers.

Today the fragment imports AppUtils from app.common.core.util, one of several scattered copies. It uses that class only to build reporteesDashboardViewModel$delegate, through AppUtils.lazy wrapped around a ReporteesViewModelInitializer. The comment explains why the delegate is lazy: the view model must first be built in onViewCreated, after onAttach has injected the factory. Other screens are moving to com.velrivex.samaya.utils, where AppUtils keeps Java-callable helpers and Kotlin callers use extension functions. I want this file on the same import.

I am not confident the consolidated AppUtils has a lazy helper, so I will call kotlin.LazyKt.lazy directly. It is the standard library's synchronized lazy, which keeps the deferred creation the comment relies on, provided the old helper was a plain wrapper, and that still needs a look. The replacement import likely goes unused now, which is harmless, but it deserves a check. A test should confirm the view model is not created before onAttach and is created exactly once.